The web view screen looks up its views through `R.IdResources` rather than the standard `R.id` class that Android generates for view ids. These lookups need to point at `R.id` so that the screen's progress bar, toolbar and web view resolve the same way as the other views in the codebase that are being moved to `R.id`.

Right now `onCreate` finds `progress_webview`, `toolbar` and `webview` through `R.IdResources`. That is not the nested class Android generates for view ids; the generated one is `R.id`. Other views in the codebase, such as the product checkbox, product selection, option description and profile list, are also being moved from `R.IdResources` to `R.id`, and one fragment from `R.id_2` to `R.id`. So I should use the conventional `R.id` here too, rather than keep an alias class that may not exist. The id names themselves stay as they are. Only the class that holds them changes, so the inflated `haf_activity_webview` layout still has to define these three ids.

Nothing else in this method needs to change. The casts, the toolbar setup and the handlers built afterwards stay as they are. Any remaining `R.IdResources` references elsewhere still need a look, and checking that should probably include a search for `R.id_2`. For testing, a simple launch of the activity should confirm that all three views are found (not null) and that the toolbar gets its navigation icon.